The screen and widget code builds gradient colour lists, and a few fixed lists such as the avatar drawables and month names, through an unclear helper, `le.V0`. A reader cannot tell from the name what it returns. The list's last index is read through another unclear helper, `le.U0`. These calls should go through the standard, readable Kotlin collection functions instead, so the intent is obvious and the code does not depend on an opaque helper. Rendering must not change.

Right now `ScreenContentLambda` builds two card gradients by passing a `se[]` of two colours to `le.V0`. The result goes into `YE` and then into the background modifier. The same call shows up in `UiComponentsKt`, `ProfileComponents` and `UiTokens`. `ProfileComponents` also uses `le.U0(resIds)` as the upper clamp bound for the avatar index. From how these are used, `V0` probably turns an array into a read-only list and `U0` probably returns size minus one. Still, `le` itself needs a look to confirm there is no extra behaviour before I swap them. I'm replacing them with `CollectionsKt.listOf(array)` and `CollectionsKt.getLastIndex(list)`, which say directly what they do.

I'll call the Kotlin stdlib from Java rather than writing `Arrays.asList` or a local helper. That keeps the Kotlin list semantics the Compose brush code already expects, and every call site ends up with the same import. The order of colours matters because the gradient stops follow list order. `listOf` on an array keeps that order, and it keeps the avatar and month order that the comments rely on. The empty-list case only matters for `getLastIndex`, and `avatarResIds` is never empty. Every other user of `le.V0` and `le.U0` across the project should be moved over the same way. A test should check that `avatarResIds` resolves avatar_1 through avatar_8 in order, that out-of-range numbers still clamp to the ends, and that `monthNames` keeps January at index 0.